The composable lambdas and click handlers return the unit value through the opaque O3.l_2.a instead of kotlin.Unit.INSTANCE. This hides intent and ties the code to an unclear type. Every such lambda should return kotlin.Unit.INSTANCE directly so the code reads clearly and stays consistent.

In ButtonLabelLambda, both branches of the switch in the three-argument invoke end by returning O3.l_2.a. The first branch draws the text for resource 2131689647 with z1_2.b, and the default branch draws the text for resource 2131689510 for the row scope. Many sibling lambdas use the same value. Some return it directly, and others bind it to a local named unit first, as in PlacementLambda, FormIconLambda, CardContent and LoanSummaryLambda. The meaning is plainly the Kotlin unit value, but the name l_2 says nothing. I want every site to use kotlin.Unit.INSTANCE, so the change has to be made project-wide and not in this one file.

Here I only change the two returns. The drawing calls and their flag arguments stay as they are. Where a file imports O3.l_2, as LanguageOptionAction and MainActivity do, the import becomes kotlin.Unit. Local variables change type from l_2 to Unit. MainActivity passes that value as an effect key, so the identity of the key has to stay stable. I still need to check that nothing else depends on O3.l_2 before I stop using it. A test should confirm that each lambda still returns the unit singleton and that the composable output is unchanged.